On the incoming-SMS screen, read marks drift onto the wrong messages. When a new message arrives while the screen is open, it goes in at the front and every earlier mark shifts to a neighbour; deletes do the same. Messages that were read can stay unread, and unread ones get marked read. A message arriving onto an empty screen may also never appear. After the screen closes, the ring prompt can still toast and speak, and delayed work can still fire. A reply after the shown message is deleted can fail. Marks should follow their messages, and a closed screen should stay quiet.

Today InSMSActivity records read state as a list of flipper positions in mReadSMSPositions. updateReadSMS looks each position up in mSmsList when the screen closes, sets read on that Sms and calls PhoneUtils.updateSMSReadState. A position only means something while the list keeps its order. A new message is put in with fillSMSData(0, newSMS), which inserts it at the front, and deletes remove entries from the middle. After either one, a stored position points at a different message. So the wrong row is written as read, and the one the user actually saw stays unread.

The fix I want is to keep the marked Sms entries themselves, in mReadSMS, and not their indexes. markPositionAsRead still takes a position, because its callers think in flipper positions. It turns that position into the entry right away and ignores a position outside the list. updateReadSMS then just walks the entries. Re-basing the stored integers on every insert and delete is the other way the code suggests, but every path that changes mSmsList would have to remember to do it. Holding the entry needs no such bookkeeping. The contains check uses Sms equality, probably plain object identity. I still need to check that fillSMSData keeps the existing Sms objects and does not rebuild them, or marks made before a refresh would be lost. I also want the message showing when the screen closes to count as read, so updateReadSMS marks mCurrentIndex first. The bounds check in markPositionAsRead covers an empty list.

When a message arrives, the code sets mCurrentIndex to 0 and shows that child, but it never makes the flipper visible. If the screen was showing mMessageView, probably the "no messages" state, the new message stays hidden. When the list is not empty I hide mMessageView and show mSmsFlipperView before setDisplayedChild.

The reply path calls mSmsList.get(mCurrentIndex) with no bounds check. If the list is empty, or the shown entry was just deleted and the index now points past the end, this throws. I guard against an index past the end and treat that case as having no one to reply to, so the existing null check skips the send.

Then there is lifetime. The notification ringtone's onCompletion releases the player and goes on to toast and speak "speak to read", even if the screen has been closed in the meantime. I return after release when isFinishing() is true. In the same spirit, onDestroy now clears all pending callbacks on mHandler and mInSMSHandler before TTSEngine.destroy, so delayed reading, showing or listening cannot run against a dead activity. The same pattern is going into InCallActivity and SensitivitySettingActivity alongside this.

The test should open the read screen over two stored unread messages and check that the older one, "Old news", is shown. Then it should deliver a car-mode message through newIntent, check that "How are you?" is now the one displayed, close with sms_btn_close, and check the unread rows. The check is that the marks land on the messages that were actually seen, not on neighbours shifted by the insert. The existing car-mode test, which receives, shows and replies, must keep passing with the shared arrival helper.